Several ad tests repeat the same two lines to fetch the view most recently added over the activity's content, to reach a shown ad, splash or banner strip. The repetition clutters the tests and makes each copy a chance to get it wrong. Tests should get at that view in a single, consistent way.

In AdaptersTest, after adapter.startShowAd(), I look up android.R.id.content as a ViewGroup and take the child at getChildCount() - 1 as the ad view, then tap "Ad" and "Close" on it and check it was detached. DAUAdsManagerAdmobTest does the same thing in bannerStrip() and twice in the splash tests. The logic is identical every time, so it belongs next to find, tap and idle in the Screen test helper as a static method that takes an Activity and returns that last child. The helper covers only the topmost child; if a test ever needs a deeper child it can still index content itself.

AdaptersTest then imports the new static method and uses it in place of the two lines. Behaviour stays the same: it is still the last child of the content view, and an empty content view would still give null as before. The existing assertions, that tapping Close detaches the ad, keep checking the result, so I need no new test. I only need the test sources to compile and pass.